Two bugs in the player info screen. After a mercenary/pet action of type 107 or 50, the merpet panel's frame container keeps its old owner reference instead of the current player. Cancelling an attribute change (action 14) leaves the displayed values stale instead of restoring them.

When a mercenary or pet action with type 107 or 50 comes back, the code calls updatePlayerBaseUI on ui_merpet with opePlayer. It then rebuilds the operation menu, using the Mercenary cast when the UI type is 62. Nothing updates the object on ui_merpet's frame container, so it probably still refers to whatever it was bound to before. Later frame-level handling could then act on a stale owner. Binding the frame container to opePlayer right after the base UI refresh keeps it in step with the player data just drawn, without touching the object the menu rebuild reads from ui_merpet itself.

In processPlayerInfoAction, action 14 only calls cancelChangeAttValue and returns. The pending attribute points are cleared internally, but the panel keeps showing the edited numbers. After cancelling, I re-run init for opePlayer and call updatePlayerBaseUI on ui_playerInfo so the screen shows the real values again. A test should check that after cancel the displayed attributes match the player's stored ones, and that after a 107 or 50 action the frame container's object is opePlayer.